The GUI tests build the DocGeneratorEditor window straight on the test thread. The parse appends its messages on the event thread, so the window's layout can deadlock against them. The program itself builds the window on the event thread, so the tests are not doing what the real start does, and they can hang.

Every test that opens a project should build the window the way the program does. The trash test also has two near-identical ways of selecting a tree node and clicking a menu item, and these should become a single helper.

Right now every test that needs a window calls new DocGeneratorEditor(List.of(dir), null) on the JUnit thread. In TrashTest that happens in open(). The others do the same: CreateFilesTest, SaveTest, PopupMenusTest, SearchActionTest, NavigationTest, RefreshTest, OpenProjectTest and HTMLArticleWriterTest. The constructor parses the project, and the parse appends its messages on the event thread while the frame is still being laid out off it. The two can end up waiting on each other, so the test hangs. The program's own start builds the window on the event thread, and the tests should match that.

I'll put one static open(File dir) in ProjectFixture. It runs the constructor inside SwingUtilities.invokeAndWait and returns the editor through a one-element array, because the lambda can't assign to a local. invokeAndWait throws checked exceptions, so open() throws Exception. The callers' open methods and test methods then widen from IOException, or from nothing, to Exception. The IOException and List imports drop out wherever they are no longer used. I could wrap each call site in invokeAndWait instead, but that repeats the same few lines in eleven places, and the next test would probably forget to do it. One fixture method keeps the rule in one place, next to create and find.

While I'm in TrashTest, I see two helpers. trash(TreeNode) selects a node and clicks "trash". Further down, click(String path, String item) does the same select-and-click through node(path). I'll make a single click(TreeNode, String) near the top and have trash delegate to it. The callers then pass node("images.xml") or the docFiles node directly. "refresh" on doc-files then uses the docFiles node the test already holds, rather than a fresh lookup by path.

No new assertions are needed. The point is that the existing suites open their windows without hanging, and their expectations stay the same: the restore and save counts in TrashTest, and the render maps in OpenProjectTest. It is still worth a look whether anything after open() touches Swing state off the event thread in a way that matters. The doClick calls already run on the test thread, as they did before.